The mood light and dimmer screens keep the position of their device's digit in the room's zigbee id under misleading names. The mood light screen calls it savedMode and the dimmer calls it dimmerType. The value is really the zero-based panel key that picks which "CMD:SW_n" is sent to the panel. Readers confuse it with the RGB mode or the dimmer kind. Give it one accurate name in both screens.

Today MoodLights_Activity sets savedMode from findModeIndex(zigbeeId), and DimmerActivity sets dimmerType from its own findModeIndex. Each lookup scans DigitTable.offBackgrounds for that screen's off drawable and returns the position of the matching digit, or -1. The click listeners use the value only one way: when it is not -1 they send "CMD:SW_" plus the value plus one to panelId. That makes it a panel key, not a mode. In the mood light activity the name savedMode also sits next to currentMode, which does hold the colour mode, so it reads as a stored copy of that.

I'm renaming the field to panelKey and the lookup to findPanelKey in both activities. I'm not merging them into a shared helper, because each searches for a different drawable. Behaviour stays exactly the same. MoodLightsSwitchListener and DimmerLightToggleListener reach the field directly, so they and their comments have to change too. I'll grep for leftover references to savedMode and dimmerType. A test should pin that -1 shows the select-icon toast and that key 0 sends "CMD:SW_1".